Parameter null checks are inconsistent across the codebase. Some go through a local Preconditions helper under several method names (checkNotNullParameter, checkParameterNotNull, requireNotNullParam), and others do not. ServiceDetailsMapper.buildSections should use the same standard Kotlin runtime null check as everything else, so the code reads the same everywhere and no longer depends on the ad hoc helper.

Today buildSections checks details and strings with Preconditions.checkNotNullParameter before it reads strings.appStrings and details.getAttributes(). The check is fine. The problem is that it goes through the project's own Preconditions class. Elsewhere the same job is done by checkParameterNotNull or requireNotNullParam, so a reader has to confirm each variant behaves the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is meant for exactly this, and the Kotlin types the code uses probably put it on the classpath already. I'll switch both calls to it, add the kotlin.jvm.internal.Intrinsics import, and keep the parameter names "details" and "strings" unchanged so the failure messages still name the right argument.

The exception type may differ from what Preconditions throws, and that still needs a look. Intrinsics throws a NullPointerException whose message names the parameter. The same swap belongs in every other caller, including the odd variants. Once none are left, Preconditions may be removable. A test should pass null for each argument and confirm the exception names that parameter. It should also confirm that valid input still produces the same ItemList.